The adapters' `calculation` methods each name their boolean parameter differently: `b` in the result grid adapter and `cl` in the pending adapter. The names say nothing about what the flag controls. The parameter should have one clear name everywhere, and the docs should match, so readers can follow the footer-total logic.

Right now `calculation(boolean b)` in ResultGridAdapter zeroes the static totals on DiamondResultFragment. If `b` is true and `mapSelect` has keys, it sums only the mapped positions. Otherwise it sums the whole list and then writes the footer. PendingAdapter has the same shape with `cl`. The one-letter names hide that the flag picks between the selection-based sum and the full-list sum. The Javadoc on the result grid version also refers to `b` by name, so it has to be updated along with the parameter. I am choosing `calc` in both adapters so that they read the same. It is a pure rename. Behaviour, branch order and the zeroing of totals all stay as they are.

The parameter is positional, so callers are unaffected and no call sites need editing. Other adapters with a `calculation` method probably deserve a look for the same naming. Tests only need to confirm that nothing changed: with and without selected keys, the footer totals should match what they were before.